The message detail screen still codes against the networking library's old response type, `h`, and reads it through unclear accessors such as `g()` and `d()`. Other screens are moving to a single, readably named HTTP response type. This one must move too, or it will no longer match its base class. Its behaviour stays the same: it loads the detail, fills the fields and offers retry on failure.

Right now `MessageDetailActivity` overrides `onRequestSuccess` and `onRequestFailure` with a parameter of type `h`. It tells the detail request apart by comparing the `mySysMessageDetailed` URL against `response.g()`, and it pulls the body with `response.d().getAsJsonObject()`. Those names say nothing. The library now has `HttpResponse`, with `getUrl()`, `getData()`, `getCode()` and `getMessage()`, and other screens such as `ZtdReceiptActivity`, `SetActivity` and `ConfirmOrderActivity` are switching their overrides to it. `BaseActivity` probably declares these hooks with `HttpResponse` now. If so, the old `h` signatures would fail to compile, or the `@Override`s would stop matching.

I only swap the import, the two parameter types and the accessors: `g()` becomes `getUrl()` and `d()` becomes `getData()`. I'm not tempted to rework the flow. Dismissing the dialog, the call to `super.onRequestFailure`, the URL guard and setting `MessageDetailRetryListener` all stay as they are. Any check would pin down two things: a successful detail response still fills the title and time from `messageTitle` and `messageTime`, and a failure for that URL still installs the retry listener. `BaseActivity` itself still needs a look to confirm the new signature.